The test for ad rows under the configured network is looser than it looks. It reads the first AdMob template by searching the whole activity, so it does not prove that the first row shows the first ad. The feed helper also hands the adapter a mutable copy of the items, which would hide an adapter that changes the list it is given. The test should check each row's own view and give the adapter the items as they are.

In adRowsShowTheAdsOfTheConfiguredNetwork, the AdMob half keeps only the second row returned by show. It finds the first TemplateView with activity.findViewById(R.id.my_template), which returns whichever my_template the view hierarchy meets first. That probably is row 0 today, but the assertion then rests on layout order, not on the row under test. The second template is already read from its own row. I will keep the whole List<View> from show and read both templates from rows.get(0) and rows.get(1). The StartApp half already uses a List<View> called rows, so that later line turns into an assignment to the same variable instead of a second declaration.

In the show helper, the items are wrapped in new ArrayList<>(Arrays.asList(items)) before they reach MixedAdAdapter. That copy is growable, so if the adapter ever added, removed or reordered entries, the test would not notice. Passing Arrays.asList(items) directly gives a fixed-size list. A structural change by the adapter would then fail the test with an UnsupportedOperationException. This probably compiles as long as the constructor takes a List, which I should confirm. I also need to run the other tests that use show, since any that depend on the adapter resizing the list would now fail. The helper still returns a fresh ArrayList of rows, so callers that use its result are unaffected.